When a transmit hotkey is used on a single selected order, the order goes out at once, even if the hotkey is set up to ask for confirmation first. A single order should be shown in the order confirmation before sending whenever the hotkey asks for it.

Today, after the branch that sends two or more orders as one list through transmitOrderList, TransmitAction loops over the remaining orders and calls transmitOrder on each. By the time the loop runs, that can only be one order, or none. Nothing in this path checks whether the hotkey wants a confirmation, so a single order is transmitted directly. I drop the loop and branch on needsConfirmation(). If it is set, the order goes to a confirmAndTransmit handler that takes the component, so the dialog can be parented to it. Otherwise transmitOrder is called as before. The list path keeps its single prompt and is left as it is.

Using orders[0] directly assumes the selection is never empty. Whether an earlier guard ensures that still needs a look, because the old loop simply did nothing for zero orders. needsConfirmation and confirmAndTransmit have to exist on HotkeyAction and HotkeyHandlers. Tests should pin down that one order plus confirmation goes through the confirmation path, and that one order without it transmits directly.